In the V1 local template interpreter, QR code error-correction levels and table cell text alignment are set with bare integers such as 4, 3, 0, 1 and 2. Readers cannot tell what each number means or whether it matches the rest of the editor. These assignments should use the project's shared named values for error correction and text alignment so the mappings are readable and consistent.

When the interpreter converts a V1 QR code, it swaps checkType 3 to errorCorrection 4 and checkType 4 to 3, and passes every other value through unchanged. For table cells, it maps fontAli "Left" to textAlign 0, "Right" to 1, and anything else to 2. The comments explain the intent, but the literals only make sense if you already know the encoding. I plan to use ErrorCorrection.H and ErrorCorrection.Q for the swapped QR cases, and TextAlign.LEFT, RIGHT and CENTER for the alignment cases. Both constant holders live in the basiclib constant package, so the only other change here is two imports.

This should not change behaviour. I still need to confirm that H equals 4, Q equals 3, LEFT equals 0, RIGHT equals 1 and CENTER equals 2, and that these are int constants assignable to the existing fields rather than an enum type. The default QR branch still copies checkType directly, so I am leaving it alone. A test should feed checkType 3 and 4, fontAli "Left", "Right" and some other string, and then assert that the resulting numbers are unchanged.